The cart summary adapter loads hotel, tour and destination images and sends "email itinerary" events through calls with short, unclear names: `EventBus.c().l(...)`, a `c.c.a.c_2.t(...).r(...).u0(...)` chain, and Picasso's `d(...)`. Nobody can tell what these do without digging, and they do not match the documented methods of EventBus, Glide and Picasso. The adapter should use the libraries' standard, readable calls, and the behaviour must stay the same: the same placeholder and error drawables, the same fallback order for header images, and the same non-sticky email event.

Right now this adapter does three kinds of work through names I cannot read at a glance. The email button handlers build an `email` object with userId, siteId and language, then call `EventBus.c().l(email)`. The hotel cards load the cover image through `c.c.a.c_2.t(activity).r(url).a(new c.c.a.q.f_2().U(R.drawable.bg_top_search)).u0(imageView)`. The tour card uses the same chain without options, for both its own image and the shared `headerImage`. The flight and package headers use Picasso `RequestCreator`s and call `request.d(drawable)` before `into`. By their shape these are plain loader and event-bus calls, but the names hide what they mean.

I am mapping each call to the public API it lines up with. `EventBus.c()` followed by `l(obj)` is getting the default bus and posting, so it becomes `EventBus.getDefault().post(email)`. In the adapters that hand booking data to a fragment, the matching call is `postSticky`. Here I keep plain `post`, because the email event is handled right away and should not linger as a sticky event. The unclear loader chain reads as with, load, apply options, into, and the option `U(drawable)` is the placeholder, so it becomes `Glide.with(activity).load(url).apply(new RequestOptions().placeholder(...)).into(view)`. On Picasso, `d(drawable)` is the error drawable, so it becomes `error(...)`.

I write the Glide and RequestOptions names fully qualified at each call site rather than adding imports. That keeps the import block alone and avoids any clash with a short class name already in scope. A shared helper that wraps image loading would tidy things up, but it would also change structure across several adapters. For now I want each line to map one to one, so the behaviour stays easy to check.

Some details need care. In the sibling adapters the bare `d()` in the Glide chain maps to `centerCrop()`, but none of the chains in this file have that call, so I must not add `centerCrop` here or hotel and tour images would be cropped differently. Placeholder and error mean different things. The Glide placeholder shows while loading, and Picasso's error drawable shows only on failure. Mixing these up would change what users see during slow loads. The three-step header fallback (airport URL, then `newUrl`, then `genericUrl`) still depends on the `Callback.onError` chain, and every step keeps `dubai_header` as its error drawable. The package header keeps `b_details_bsg`. The tour binding still overwrites the shared header image. The comment says so, and I leave that behaviour alone.

The same renames run through BookingSummaryAdapter and UpcomingBookingsAdapter, and probably other files, so the whole project has to move together. Otherwise some sites will still use the unclear names. I should also check that the Glide and EventBus versions on the classpath expose `RequestOptions.placeholder` and `getDefault().post`, and that the EventBus subscriber for the email event uses a non-sticky `@Subscribe`.

For tests, the first goal is a clean compile. Beyond that, a test should confirm that tapping the email button delivers exactly one non-sticky event with the expected userId, siteId and language to a registered subscriber. A Robolectric or instrumented check should show that hotel images use `bg_top_search` as the placeholder. Another check should show that failed header URLs step through the fallback chain and end on `dubai_header`.